Starting a ride from the training actions handler casts the current user to `RideUserMetrics` before building the `Ride`. That cast is redundant and brittle, and the only reason for the extra import. The handler should build the ride from the current user directly.

When a training is started, the handler resolves `performanceState` and builds a `Ride` from `currentUser`, the training, that state, the user id and `audioNotifications`, then passes it to `startRideScreen`. The first argument is written as `currentUser as RideUserMetrics`. If the code compiles without a cast, the type of `currentUser` probably already satisfies `RideUserMetrics`, for example by implementing that interface, so the explicit cast adds nothing. It also hides the type relationship: if it ever broke, the error would come at runtime as a ClassCastException instead of at compile time.

I'll pass `currentUser` straight to the `Ride` constructor and drop the `RideUserMetrics` import, which nothing else in this file should need. I still need to confirm that the declared type of `currentUser` really is assignable there and not just smart-cast. A test should check that starting a training still opens the ride screen with a `Ride` carrying the user's metrics, id and audio-notification setting.